The itinerary screen test lays out the step list of a ride but never checks what a walking step shows. It should assert that the walk's row displays its duration in minutes, so that a regression in that label gets caught.

In ItineraryScreensTest, the step list is measured at 320 by 480 and laid out. The test then goes straight to the expand button of the route holder at adapter position 1, checks its visibility and clicks it. Nothing verifies the text of the walk row, so the minutes label could vanish or be formatted differently and the test would still pass.

Right after layout, while the list is fully bound, I collect every view containing " min" with findViewsWithText. I then assert the result is exactly one TextView reading StepUtils.getDurationMinutes of ride.instructions[0].step followed by " min". The expected value comes from the same helper, so the test checks the displayed label rather than a hard-coded number. Expecting a single-element list also catches duplicates, or other rows showing minutes before expansion. No production code needs to change; this only pins down the behaviour.